The main view and the favourites tab disagree in a few ways. If I pick a first part in the proverb combo, "in Liste" and "Zufall aus einem" become clickable even when no second part exists. A favourite set from an entry's context menu, or favourites deleted while on the main tab, is not reflected when I switch to the favourites tab. And when a stored option has the wrong type, the error report itself can fail when there is no underlying exception. Actions should match what is actually selectable, the tabs should stay consistent, and a bad option should be reported once before the program carries on with the default.

Right now the listener on the first combo fills the second combo with fillCBTeil2 and then enables actionZufallAusEinem and actionInListe without any condition. showAnzahlAndCheckActions already holds the correct rule, which is to enable both only when cbTeil2 has a selected item, and its comment even says it overrides that blanket enabling. The override only helps if something calls it afterwards, though. Picking a first part with no second part leaves both actions enabled. I'll have the listener call showAnzahlAndCheckActions instead of enabling the actions itself, so the rule lives in one place. The test goes in the existing test that already expects the "Keine" status. I select "Wer rastet" and then "Den Letzten" in the first combo and assert that both actions stay disabled.

The favourites staleness has two causes. setFavorit and setUnschoen in GuiSprichworteMain update the database and the object's flag and repaint pn, but they never tell the other views to reload. In GuiBasic, the delete path for GUI_FAVORITEN sets changed and then calls setChanged(true) on the panel that runs the action. When that happens from the main tab, the flag probably lands on the wrong panel, and the GUI_UNSCHOENE branch marks the same panel too. So the fix is to mark Sprichworte.guiFavoriten or Sprichworte.guiUnschoene explicitly, in both the set methods and the delete switch, and drop the generic setChanged(true). I prefer this to reloading every tab eagerly, because the tabs already reload lazily when they are selected once they are flagged.

The tests have to start from a clean state, or they prove nothing. In p12 I first select tab 1 and then tab 0, so the favourites view is loaded and counts as unchanged. After actionFavoritenSetzenEinzeln I switch to tab 1 and expect the proverb to be there. The cleanup still removes the favourite through the database directly, so it must also call Sprichworte.guiFavoriten.setChanged(true) to avoid leaking state into later tests. In the main-tab favourites test I replace the direct removeFavorit call with the real action. I go back to tab 0, set favoritenLoeschenOhneNachfrage so no confirmation dialog blocks the test, run actionFavoritenLoeschen, and then check that tab 1 no longer lists "Der Apfel macht den Meister."

For options, Sprichworte.onDataBaseException reads exceptionExt.getE().getMessage() unconditionally. A report built without a wrapped exception, which is probably how the wrong-type option error arrives, would then throw while the message is being handled. Guarding eMessage with a null check keeps the "database is locked" detection intact. That detection still only looks at the inner message when the outer one is not null. The test stores "breit" under width and answers the dialog with "OK". On the event thread it expects getOptionAsInt("width") to return -1, and the captured message must contain "kein Integer". It then restores width to 880 so later tests are unaffected.

Separately, the file-chooser monitoring thread in GuiSprichworteInit calls monitorComponents from a background thread on each of its 20 passes. Touching Swing components that way is off the event thread, so each pass should go through SwingUtilities.invokeLater. That change has no dedicated assertion here, but the existing init tests should still pass.